The thumbnail adapter in EnforceImageAdapter casts each element of activity.photoPaths to String every time it reads a photo path. These casts are redundant noise around the remote-versus-local thumbnail branch and make the code harder to read. The goal is to remove them with no change in behaviour.

In getView, the adapter checks whether a path starts with "http". If it does, it loads a 60 by 60 server-side thumbnail through activity.imageLoader. If not, it decodes the local file downsampled with BitmapUtil.decodeSampledFile. Every one of the three reads of activity.photoPaths.get(position) is wrapped in a (String) cast. That only makes sense if photoPaths is a typed list of strings, which it probably is, so the casts do nothing. Before removing them I still need to confirm the field's declared type. If it were a raw list, the code would stop compiling without the casts.

I could read the path once into a local variable, but I'll keep the edit minimal and leave the expressions as they are apart from the casts. The same kind of cleanup applies in ShowPhotoAdapter, where getItemId's (long) cast on an int is also redundant. Behaviour stays identical, so a test only needs to check that remote and local paths still take the same branches.